The codebase carries dead weight: the BusinessFinals bean has read accessors for gender, trade, industries, area, country, zip code, QQ, Facebook and LinkedIn that nothing appears to call. The tests repeat the same small view and navigation helpers in several test classes. I want this unused and duplicated code gone so the remaining code is easier to read and maintain, with no change in app behaviour.

BusinessFinals today pairs each field with a getter and setter, but for gender, trade, industries, area, country, zipCode, qq, faceBook and linkedin only the setters seem to be used. The values are written in but apparently never read back through the bean. I plan to drop those nine getters and keep the fields and setters, because whatever populates the bean probably still needs the setters. Before I delete them I still need to confirm that nothing reaches them indirectly. If a JSON or bean-mapping library builds output from getters, removing them would silently change what gets produced. A project-wide search for the getter names, plus a check of how BusinessFinals is serialized, should settle that. The same cleanup covers the message constructor of DecoderException, which appears to have no callers.

Between them, EmailTest, BusinessCardTest, FirmTest, ContactTest and AccountTest define their own copies of type, text, next, rows, row and clickRow. ContactTest even imports them from FirmTest. I will consolidate these into TestSupport as shared static helpers and import them statically. The text helper has to work with both an Activity and a View. ContactTest's shown method is folded into it. The suites should pass unchanged, which is the check that behaviour is preserved.